The wrapper for parsed server replies is named SHFactory. It is not a factory, and the name hides that it simply holds a reply's JSON root. Give it a name that says what it is, and use that name everywhere so the parsing code reads clearly.

Today ListInfo takes an SHFactory. It reads StatusInfo through getField and reads the Sections and Photos arrays from reply.root. It also wraps the Header object and each section's JSON object in new SHFactory instances before handing them to ListHeader and Section. The type does no factory work. It only carries a JSON root plus accessors like getField and getItems. So the name misleads anyone reading the response classes. The fix I'm choosing is a straight rename to ServerReply, without reshaping the API. Adding an interface or moving to raw JSONObject would touch much more and change behaviour. A rename keeps every call identical, including the fallback of an empty JSONObject when Header is missing.

Every user has to move together or compilation breaks. That includes ListHeader and Section constructors, HttpClient.request's return type, and the many other result classes such as HomeData, ShareResult, ActionItemEntry, LoginInfo and DetailSource. Local variables named factory should be renamed too. There is no behaviour change, so the check is mainly that the project compiles. A test parsing a sample list reply should still fill status, header and sections the same way.